The media tests are loose in a few places. The batch media-setup test on a print-and-cut model picks the sixth heater entry without fixing the temperature unit, so the picked value depends on whether the app is in Celsius or Fahrenheit. It then only checks that the heater command (0x413) was sent, not what value it carried. The bidirectional media-feed test reads the command count right after a tap without letting queued work finish. The test class also carries an unused import and an unused helper. The tests should be deterministic and should check the actual heater value.

In batchOnPrintCutModel the test opens the heater picker and picks index 6, and the comment admits it is "35℃ (or its °F entry)". The unit setting is left to whatever state the app starts in, so the entry at that index is ambiguous. Because of that, the test can only list 0x413 among codes that must have been sent at least once. I want to call celsius(true) before connect(PRINT_CUT) so the unit is fixed before the activity builds its picker. Then index 6 is 35℃ and I can assert the bytes directly: printer.value(0x413, 2) should be {0, 2, 0, 35}. I take 0x413 out of the loop so it is not checked twice. The other codes still only need a count above zero.

In the bidirectional test, host.tap(R.id.btn_bidir_mediafeed_down) is followed at once by assertEquals(1, count(0x80000315)). tapButton already calls settle() after its click, but this path uses host.tap directly. Whether host.tap settles on its own still needs a look. Adding settle() before the count makes sure the command has gone out, so the assertion does not race the main looper.

There is cleanup too. The android.app.Activity import appears unused, and save(int) only forwards to tapButton. I should search the class for remaining callers of save before deleting it, and check that nothing still uses Activity. The tests should pin down that the heater page writes 35 in Celsius form to 0x413 with the {0, 2, 0, 35} layout, and that the media-feed-down tap sends exactly one 0x80000315.